When a JSON object is mapped onto a bean, one setter that throws an exception stops the whole mapping. Every setter after it is skipped, so the returned object is only partly filled. Each failing field should be logged and skipped, and the other fields should still be populated.

The method creates an instance of clz with newInstance and takes its public methods from getMethods. It loops over those methods and handles the ones whose names start with "set". The whole loop sits inside one try block whose catch logs through AppLog.warning("ReflectionUtil", e). So when any exception happens for one setter, such as a type mismatch, a missing key or an invocation failure, control leaves the loop entirely. The caller still gets obj back, but only the setters reached before the failure have run. Which fields those are depends on the order getMethods returns, so which fields end up missing is hard to predict.

I'm moving the try/catch inside the loop so that it wraps the work for each method. The same warning is logged, and the loop goes on to the next method. I'm keeping the catch on Exception and the AppLog call so the logging stays the same. I also keep newInstance outside the loop, because a failure to create the object should still end the method. A test should build a bean where one setter throws or gets an incompatible value, and check that the other fields are still set.